Lessons saved through the download repository are not fully reflected on the downloads page. The test flow expects six downloaded items, while it currently expects five. A version's stored file size, duration, URL and local path should carry through to the list items, so downloaded lessons appear, play and delete like every other download.

Today `VersionRecord` keeps its file as a `FileMeta` from the content package. The repository has to translate that shape by hand, calling `getSize().intValue()` and casting a long `getDuration()` to int. On the way back it builds a fresh `FileMeta` from the task. `TaskInfo` also keeps its own private copies of every field, so nothing its setters receive reaches the `ModuleDownloadInfo` fields the page reads. On top of that, `CourseDownloadEntry` reports the path as the URL and null as the file path. I'd rather have the version point at the module's existing `DownloadProgress` entity than keep patching conversions around a second file type. Then size (`getTotalBytes`), duration, URL and path are read and written through one type.

Several other places move with it. The repository's reads and writes change accordingly. `TaskInfo`'s setters should delegate to the parent (series, item, url, path). `CourseDownloadEntry` should return the title as URL and the path as file path. A field type change on a Realm object probably also needs a schema or migration look.

There are edge cases. `getTotalBytes` is cast to int, so files over the int range would still truncate. The null checks on the file must stay.

The test should pin the downloaded count at 6, the delete dialog text "删除6条下载", and the per-unit `finished()` count of 3 - i.